In the leave-request test, the step that chooses this week's lesson is never checked. After the lesson row is clicked, the test moves straight on to picking a new end date and then checks that the row shows as unchosen. The test would still pass if the first click did nothing. The chosen state should be confirmed before the dates are re-picked, so the "listed afresh, unchosen" claim means something.

Right now `leaveForThisWeeksLessonIsRequestedAndListed` clicks `rl_ks` on the "思维数学提高班" row. It then calls `pick` for the end date at today plus seven days and waits for the row's `img_c` drawable to be `icon_select_off`. If the first click never turned the tick on, that later wait proves nothing: the row would have been off all along. The test claims that re-picking dates clears a prior choice, but it never establishes that there was a prior choice. So right after the first click I wait until the tick's resource id is `icon_select_on`.

Both waits need the same long expression, a shadowOf on the ImageView's drawable followed by getCreatedFromResId. I pull it into a small private static helper, `tick(decor)`, that returns the resource id of the tick in that class's row. Both conditions then read clearly as on and off. The waits stay polling with `waitFor` rather than reading the drawable once, because the row may rebind asynchronously. No production code changes. The test then pins down the full sequence: on after the click, off after the date is re-picked, and the lesson is sent once.